The OSS uploader still requests its access token through the old ApiClient call name and the old ApiUrls builder name, which no longer line up with the renamed network and URL helpers used elsewhere. Uploads need to keep getting their signed token.

Today, OssUploader resets the retry count and then asks ApiClient.fetchData for "/ossApi/getOssAccessTokenInfoDy". It builds the URL with ApiUrls.ossTokenInfoUrl from the sid and uid in commParams. The request is asynchronous, so oss stays null and accessKeyId stays empty until onSuccess runs, and uploadFile returns early while accessKeyId is empty. Other callers are moving to the new ApiUrls names, such as userBlockListUrl, appSysMsgListUrl and commonParams. So this call site has to switch to getSignedRequest and ossAccessTokenUrl, or it probably won't compile against the renamed helpers.

I keep the same arguments in the same order: the path string, the built URL, the empty third argument and the same ResultCallback. That way the onEmpty and onSuccess handling stays as it is. I still need to check that getSignedRequest signs this path the way fetchData did. A test should pin down that a successful token response fills accessKeyId, and that uploadFile still bails out while it is empty.